The item decorations on the book and title lists are built with bare integers, 0 and 1, as the orientation argument. Nobody can tell from the call site which direction each number means. The code should say the orientation in a form a reader can check against the list's layout.

The book list uses a horizontal LinearLayoutManager with transparent 16dp gaps. Its JItemDecoration gets 0. The title list uses a default, vertical LinearLayoutManager, and its decoration gets 1. These values probably line up with LinearLayoutManager.HORIZONTAL and VERTICAL, which are 0 and 1. Still, the literals hide that intent. They also make it easy to pass the wrong number without anyone noticing when a list's layout changes.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. Each decoration then reads the same as the layout manager above it, and the meaning doesn't depend on remembering a convention. I should check that JItemDecoration really reads its second argument against those constants, not some private mapping where 0 and 1 mean something else. If it does, the passed values stay identical and behaviour doesn't change. A test should confirm the 16dp gaps still fall between books side by side and the title dividers still separate rows.